The CTW3 device record shows a stale or wrong filter warning after syncing with the server. The filter warning state the server reports never reaches the local record. The copy from the device info object also sets the filter percentage, which should not be taken from that source. The record should reflect the server's filter warning so users see accurate filter alerts.

In the method that applies server data, `isNightNoDisturbing = data.getIsNightNoDisturbing()` appears twice in a row, and nothing assigns `filterWarning`. The duplicate is almost certainly a copy slip where the filter warning line was meant to go. The fix is to turn the second line into `filterWarning = data.getFilterWarning()`, not to add a new line and leave the duplicate in place. Apart from that one field, the server-sync path stays the same.

In the block that copies fields from `deviceVo`, `filterPercent` is set from `deviceVo.getFilterPercent()`. That value probably should not overwrite the locally held percentage there, so I drop that assignment. `filterUpdatedAt` and the other fields are still copied as before. I still need to check where `filterPercent` gets set instead, so that it doesn't stay at a default. A test should feed server data with a known filter warning and check that the record holds it afterward. It should also check that copying from a device VO leaves an existing `filterPercent` unchanged.